The static field on GameMenu that stores the result of wrapping the encoded bitmap-font text is named wrapWidths. The name suggests it holds pixel widths, but it holds something else: the positions where each wrapped line ends in encodedText. This misleads anyone who reads the briefing, abort, fail-text or help-page code, and it makes the test assertions hard to follow. Please rename the field so it says what it holds. Do the same for the other misleading names in GameMenu. Behaviour must stay exactly as it is.

In BattleScreen, four places encode a string with GameCanvas.characters[2].encode, store it in GameMenu.encodedText, and then call characters[2].wrap with a width (220, 200 or 160). The result goes into GameMenu.wrapWidths. These are the intro text, the "ABORT MISSION ?" prompt, the mission briefing and the mission fail text. GameMenu fills the same field from breakLines on its help pages. The width is an argument to the call. The array that comes back holds indices that mark where lines end, not widths, and the tests read it as a count of lines (length >= 4, length == 9). So wrapWidths is a naming bug and nothing more. The separate wrapWidth int in GameMenu is just as unclear, and it is probably used as a view height next to contentHeight and scrollOffset.

I am renaming rather than adding a second field or a wrapper object, because the array's meaning is already fixed by how it is used. A pure rename touches the least code. In BattleScreen it is a mechanical swap at every assignment to GameMenu.wrapWidths. In GameMenu the int[] becomes lineEnds and wrapWidth becomes viewHeight. In the font-table setup, the local arr becomes rowEnds, because the nearby comment calls those values "last index of each row", and lasNumber becomes rowStart. I will not change any values, widths or call order.

Beyond this file I still need to search the whole project for wrapWidths and wrapWidth, especially in the drawing code, so nothing is left referring to the old names. The MenuTest assertions need the new name too. The existing checks already cover the behaviour: the how-to-play text still gives at least four line ends, and the about page still gives exactly nine. If those still pass after the rename, nothing has shifted.